The hint activities, console plugins and launcher base classes look up layouts and view ids through the separate IdRes and LayoutRes holders, not the standard generated R class. This should move to R.layout and R.id, so that resource references follow normal Android conventions and stay consistent across the codebase.

Right now EnableNotificationHintActivity calls setContentView with LayoutRes.activity_enable_notification_hint and finds the root view via IdRes.root. It then closes on any tap through finish(). The same pattern runs through SetHomeHintActivity, the console plugins (Terminal, Empty, Window, Classic), BaseOverlayLauncher and BaseAppDrawerLauncher. The hint activities and console plugins import com.ss.arison.IdRes and LayoutRes. I want every one of these lookups to go through com.ss.arison.R instead. That means swapping the two imports for a single R import and renaming each reference to R.layout.* or R.id.*, keeping the resource names the same.

The behavior should not change. The activity still inflates the same layout and still finishes on a root click. Before I drop IdRes and LayoutRes, I still need to check whether anything else uses them. Every resource name used here (root, activity_enable_notification_hint and the others) also has to exist in R. A compile plus a quick launch of the hint screen, tapping to dismiss it, is enough to confirm this.